The sync callbacks are written against an HTTP client API with unclear single-letter names: the callback type `d_2`, the call type `b_2`, the response type `u`, and accessors `a()` and `d()`. Both callback methods are even called `a`. The same applies to this point-of-sale callback. This makes the code hard to read and maintain. It should use the standard Retrofit 2 callback, call and response types and method names, with no change in behaviour.

Today PointDeVenteCallback implements `d_2<List<PointDeVente>>` and overloads two methods named `a`. One takes a `b_2` call and a `u` response. The other takes the call and a Throwable. The response branch checks that `response.a()` is non-null and that `response.d()` holds. It logs success and then stores the list: a positive filterId upserts each row, and zero or less uses createAll. The comments say an empty or rejected list writes nothing but still leads to syncRanking. The failure branch logs and calls `activity.finishSynchronization()`. From their use, `a()` on the response is the body and `d()` is the success flag. The two `a` methods are the response and failure hooks.

I am switching to `retrofit2.Callback`, `Call` and `Response`. The body becomes `body()`, `d()` becomes `isSuccessful()`, and the hooks become `onResponse` and `onFailure`. Keeping a local alias layer would only hide the standard API, so I am not doing that. The guard order stays the same: null response, then null body, then success. The filterId branching and the syncRanking and finishSynchronization calls are untouched. TrancheAgeCallback and the splash callbacks get the same rename. The code that enqueues these calls probably has to move to retrofit2 types too, and that still needs a look.

A test should confirm three things. A successful non-empty response stores rows and moves on to ranking. A null body or an unsuccessful response writes nothing. A failure finishes synchronization.